The fragments still depend on the Kotlin synthetic view imports, which are being dropped. Their Kotlin code and companion helpers also need to read the host context by name, yet BaseFragment gives no accessor for it. Views should be looked up by id, with the fragments still compiling and working.

BaseFragment keeps the host context in a field, `context`, which onAttach sets, and keeps the inflated layout in `rootView`. Neither is reachable from Kotlin under the names the fragments use. The Kotlin fragments now refer to `mContext` from their companion helpers, and FragmentHealthFile calls helpers with `mContext`. Kotlin maps `mContext` to a `getMContext()` getter. So I add `getMContext`, plus `getActivityContext` and `getHostContext`, because helpers spell it those ways. All three return the same field, and while the fragment is detached it is probably null. The Javadoc says this outright.

To replace the synthetic imports, I add `get(Class<T>, int)`. Kotlin's operator convention lets the fragments write `this[TextView::class.java, R.id.x]` in property getters. The method returns null when `rootView` is null and casts the found view with `type.cast`. A test should check that null comes back before the layout is inflated, that a found view comes back typed, and that the context getters track attach state.